The calculator definitions describe every input control with bare numbers and loose string literals. A spinner is `1`, an edit text with a unit spinner is `4`, a plain edit text is `0`, a container slot is `7`, the float input mode is `0`, and option keys such as "_KEY_SPINNER_ALPHEBETIZE" or "KEY_EDITTEXT_HINT_TRANSLATIONS" are typed out by hand at every call. This makes the fill-volume calculator and its shape and material containers hard to read and easy to break with a typo that nothing catches. The definitions should read as what they mean, and their behaviour should stay exactly the same.

Right now the fill-volume setup and its inner containers call `addControl` and `appendControl` with a leading integer that selects the control kind. From how each call is used, 0 is a plain edit text, 1 is a spinner, 4 is an edit text paired with a unit spinner, and 7 is a container-controlled slot. The edit-text forms also take a second integer, always 0 here, which probably selects the float input mode. The option being appended is named by a raw string, such as "_KEY_SPINNER_ALPHEBETIZE", "KEY_SPINNER_LIST_ARRAY_METRIC", "KEY_EDITTEXT_HINT_TRANSLATIONS", "KEY_EDITTEXT_HINT_METRIC" and "KEY_EDITTEXT_HINT". None of it is wrong at runtime. The trouble is that nothing states intent, so a reader has to remember the number codes, and a misspelled key string would compile and fail quietly.

The base class is the natural home for named constants: `KEY_TYPE_EDITTEXT`, `KEY_TYPE_SPINNER`, `KEY_TYPE_EDITTEXT_SPINNER`, `KEY_TYPE_CONTAINER_CONTROLLED`, `KEY_TYPE_IMAGE`, `KEY_EDITTEXT_INPUT_FLOAT`, and one constant for each option key. Every calculator class already extends `BaseCalculators`, so they can refer to the constants without qualification. The constants have to keep exactly the current values. That includes the leading underscore in "_KEY_SPINNER_ALPHEBETIZE" and its misspelling, because the control builder presumably matches on those exact strings. I could switch to a Java enum, but that would change the signatures of `addControl` and `appendControl` and every consumer that switches on the int. Plain static final constants change no behaviour and can be adopted one file at a time.

Some strings should stay as literals. "UNIT_NONE", the container keys like "KEY_FILL_VOLUME_SHAPE" and "KEY_FILL_VOLUME_MATERIAL_CUSTOM", and the bundle links like "1KEY_ETS_EDITTEXT_BUNDLE" are per-calculator identifiers or linkage data, not shared option names. I'll leave them alone here. The small positional ints that follow the array arguments (0, 1, 2) look like default selections, not type codes, so they also stay as they are.

Consistency matters. If only this file used the names, the numeric and named styles would sit side by side across the codebase. So the tile, fence and general construction calculator files get the same treatment in the same pass, and there are probably other calculator classes that need a look too. `KEY_TYPE_IMAGE` for the old 5 shows up in the area and volume rectangle container, so it belongs in the same set even though this file has no image controls.

One edge case deserves care. In the cost control, the fourth argument of the edit-text-spinner `addControl` overload is the input-type int. It has to become `KEY_EDITTEXT_INPUT_FLOAT` and nothing else, while the later literal zeros there are different parameters. Likewise, in the two material containers the plain edit-text form now takes `KEY_EDITTEXT_INPUT_FLOAT` as its third argument, and the trailing 0 in the asphalt binder call is a hint resource, not a mode, so it must stay. If I mix these up I'd silently change defaults while keeping the code compiling.

For verification, a unit test should pin each new constant to its old literal value: 0, 1, 4, 5 and 7 for the types, 0 for the float input, and the exact key strings. Any later drift then breaks the build instead of the UI. It is also worth opening the fill-volume calculator and checking that the shape spinner is still alphabetized, the metric cost units still swap in, and the length hints still translate.